The lock-screen broadcast receiver still reads and writes the old per-app ad list store. Everything else in the SDK now uses the single database that all apps with the lock screen share on external storage. Because the receiver talks to a different store, it can get the wrong answer about which app currently shows the lock screen. It can also miss ad entries when a package is uninstalled or opted out.

The receiver should use the shared store for all of this, so that it agrees with the rest of the SDK about opted-in apps and their ads.

Today the receiver gets its handle from `AdListDatabase.getInstance` in three places: `onReceive`, `isCurrentAppShowing` and `clearAdsForPackage`. It answers "is this app the one showing the lock screen" by passing `db.getAppKey()` through `AdListDatabase.resolveAppId`. It finds entries for a package with `adEntryDao.query().where(OptInDao.OptInProperties.AdPackageCondition.forPackage(...))` and gets back an `AdResultList`. The launch check in the screen-off path calls `AdListDatabase.hasDisplayableAds`. Other parts of the SDK, such as `LockscreenAdManager` and `LockScreenHelper`, already query `AdDatabase`, the shared store. So this receiver is the piece still reading a separate source of truth.

In the shared store, the app that owns the lock screen is no longer named by a key. It is stored as a position among the opted-in rows in row order. `getTriggerId` returns that index, or -1 when none is set, and `AdDatabase.getAppIdForTrigger(context, triggerId)` turns it into an app id. I switch `isCurrentAppShowing` to that pair rather than keeping any key-based lookup.

I keep the existing comparison against the local app id and the existing error log when no app id comes back. One thing still needs a look: `getAppIdForTrigger` returns null both for a negative trigger and when the store is unavailable. So the "should never happen" log will also fire when simply no app has been made the trigger yet.

For package lookups I move to the greenDAO-style calls the rest of the code uses: `queryBuilder().where(OptInDao.Properties.appPackageProperty.eq(packageName))`. That call feeds `count()` in both the package-removed path and the `com.adenda.OPT_OUT_EXTERNAL_APP` path, and `listLazy()` in `clearAdsForPackage`. The result type becomes `LazyList<AdEntry>`, which is what `LockscreenAdManager` already uses. I could wrap the new query in a helper on the database class to mirror the old `forPackage` condition. But the properties-plus-`eq` form is already the convention in the other callers, and a one-off wrapper would only hide that. The static `hasDisplayableAds` call moves over unchanged in shape, so the screen-off decision keeps the same boolean chain around it.

On edge cases: `AdDatabase.getInstance` returns null when external storage is not mounted or the storage permission is missing. Every use in this receiver is already guarded by a `db != null` check, and those guards must stay. Otherwise an app without the permission would crash in the receiver.

In the package-removed branch, the count query runs before the `packageName != null` check. I am not reordering that here, but it deserves a look, since `eq(null)` may not behave well. The lazy list returned in `clearAdsForPackage` is iterated while entries are deleted through `adEntryDao.delete`, same as before. It is probably worth confirming how greenDAO's lazy list handles deletes during iteration.

Beyond this file, the old `AdListDatabase`, `AdResultList` and the `OptInProperties` condition classes must not be referenced anywhere else once this lands. `OptInDao` has to expose `Properties.appPackageProperty`. A build-wide search for the old names should come back empty.

A test should pin down four things:
- With storage available and an entry stored for a package, the opt-out broadcast and the package-removed broadcast (not replacing) both leave no entries for that package.
- Without storage permission, both broadcasts are a no-op rather than a crash.
- `isCurrentAppShowing` reports true only when the trigger index points at this app's opted-in row.
- With no trigger index set, it reports false.